When a multi-bio category model is passed through a Parcel (for example in an Intent extra or saved state), its nested list of sub-category items is dropped, so the receiving screen gets an empty or missing list. The nested items should survive parceling intact.

Right now writeToParcel writes status, sortOrder and img, and the Parcel constructor reads them back in the same order, but the multybiocategorydata list is never written or read. Anything that crosses a Parcel boundary therefore arrives with whatever default that field has, which is why the nested categories disappear after the model is handed to another component. Since the list holds MultibiocategoryDataModel instances, which are themselves Parcelable, I can write it as a typed list and read it back with the class's own CREATOR, so nesting works recursively.

Order matters: the write and the read both have to go right after img so the two stay in sync. readTypedList fills an existing list rather than creating one, so I need to check that multybiocategorydata is initialised before the constructor reads into it; otherwise it throws. I should also confirm how a null list on the write side is handled. A test should round-trip a model with nested children, including an empty list, and compare all fields.